The external command helper's `runCommand` captures a command's stdout and stderr with hand-written buffer loops, an anonymous reader thread and a separate close helper. That is hard to follow. If reading stderr fails, the error is silently dropped and only a partial stderr is kept. I want the method rewritten in a compact, idiomatic form that still does three things: drain both pipes concurrently so a chatty command cannot block, close all three process streams after success or failure, and report every failure, including a stderr read failure, as text in stderr without throwing.

Today `runCommand` starts the process with `Runtime.exec(String)`. An anonymous `Thread` copies the error stream into a `ByteArrayOutputStream` through a `BufferedInputStream` in 1024-byte chunks. The calling thread does the same for stdout, then joins the reader and waits for the process. A `finally` block calls a private `closeQuietly` on the input, error and output streams whenever `p` is non-null. Any exception is turned into text with `ExceptionHelper.convertToString` and appended to stderr.

The weak spot is the stderr thread. It catches `IOException` and ignores it, so a read failure yields truncated stderr with no trace of why. The rest is mostly ceremony. The manual loops, the extra buffers, the nullable `p` declared outside the try, and the close helper all exist only because the code does by hand what the standard library already offers.

My plan is to open the three streams in a try-with-resources, so closing happens on every path without `closeQuietly` or the null check. For stderr I wrap `err::readAllBytes` in a `FutureTask<byte[]>` run on its own thread, while stdout is read with `readAllBytes` on the calling thread. `errReader.get()` then both waits for the reader and rethrows its failure as an `ExecutionException`. The existing catch-all turns that into stderr text, so the failure is no longer lost. I considered keeping the raw `Thread` and adding a shared field for the exception, but that recreates the bookkeeping `FutureTask` already provides. Decoding each stream only after it is read whole is what the current code effectively does too. I'll keep that and say it in a comment. `p.waitFor()` stays after both drains, so a full pipe still cannot stall the child. `readAllBytes` needs a Java 9 or later runtime; I still need to confirm the build targets one.

On edge cases: if `exec` throws, no stream was ever opened and the catch handles it as before. If stdout reading throws, the resources close the error stream, which should end the reader thread rather than leave it hanging. If `get()` throws, `waitFor` is skipped, but the method still returns a `CommandOutput` with the exception text. The exit code remains unrecorded, and the command splitting by `exec(String)` is unchanged, so callers see the same contract. With `closeQuietly` gone, a failing `close()` now goes through the catch and adds text to stderr instead of being ignored.

Tests should pin down four things. A command that writes a lot to both stdout and stderr finishes without hanging, and both outputs come back complete. A simple command's stdout and stderr land in the right fields. A nonexistent command returns normally with exception text in stderr and empty stdout. A failing stderr read surfaces in stderr rather than vanishing.